When placing a town hall fails, the player gets a message whose translation key comes from the result name lowercased in the JVM's default locale. On systems with a Turkish default locale, for example, "I" lowercases to dotless "ı", the key doesn't match, and players see a raw key instead of the message. Keys should be locale-independent.

In TownHallBlock, when Colonies.found returns anything other than Result.OK, the block is removed and the player gets Component.translatable with "ixralia.colony.found." plus r.name().toLowerCase(). The no-argument toLowerCase uses the default locale. So under a Turkish locale, any enum constant containing a capital I produces a dotless ı, and the key misses the lang entry. Which constants contain an I depends on the Result enum, so I should check it, but the risk exists for any such name.

The fix is to pass Locale.ROOT, which means importing java.util.Locale. I could instead give Result an explicit key field. That would be more invasive and would duplicate the names, and the existing lang files presumably already use the lowercased names. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that the key built for every non-OK Result equals the plain ASCII lowercase name.